The paging handle that grid screens pass around is called `ComposableSlot`, and the factory that makes it is `rememberScrollActions`. Neither name says that it drives grid paging. Both should be renamed so that callers like the gallery pages, the library page and `StateCollector` read clearly.

Today `StateCollector` keeps a `ComposableSlot` in its `sink` field. It collects `LoadResult` values for the My Gallery pages and pushes them into that sink alongside the `PageStateHolder`. The same type travels through `LibraryLoadEffect`, `LibraryPageContent`, `GalleryGrid`, `Finished` and `InProgress`, and it reaches `LazyGridHost` through a parameter named `sizeCache`. Every one of these names is misleading: the object is created by `rememberScrollActions` to request the next page when the grid's end comes into view, so it is really a paging controller. I will rename the type to `GridPaging`, the factory to `rememberGridPaging`, and the `LazyGridHost` parameter to `paging`.

This is purely a rename. Behaviour stays the same, and I am not wrapping or aliasing the old names, because lingering aliases would keep the confusion alive. Here I only swap the import and the field and constructor types. The constructor parameter is still called `composableSlot`, which is harmless but a little stale.

Every caller has to move together, along with the declaration in `app.grid` and any other users I still need to check. A compile across the project is the real test. After that, a quick check that paging still loads more items on the My Gallery and library grids is enough.